When the visibility setting changes while the main screen is open, the main component's visibility state should follow it. Today nothing in the tests guarantees this, so a hidden-or-shown toggle could leave the main screen showing stale visibility. We want a regression test proving that a changed setting reaches the main state.

In the test Host, MainComponent gets its VisibilitySettings built from an inline MutableStateFlow(true). The test keeps no reference to that flow, so no test can change the setting after construction. The only thing it can check is the initial value. Whether visibilityState tracks later updates, rather than just reading the setting once, is therefore untested. I also still need to look at how the store actually subscribes to the setting.

I'll hoist the flow into a `visible` property on Host and pass it to VisibilitySettings. A test can then flip it directly. This is simpler than adding a setter to VisibilitySettings or building a separate fake. The new test first asserts VisibilityState(true), which pins down the starting value. It then sets visible to false, calls idle() so the store's coroutine work and any scheduled updates run, and asserts VisibilityState(false). Without idle(), the assertion could race the propagation. The other tests built on Host keep behaving the same, because the initial value stays true.